The web activity sets up its status bar through an opaque window-style helper, and other screens do the same through unclear single-letter calls. Status bar setup should go through one readable, shared project utility. The goal is code that is easy to follow and consistent across screens, with the same look for the web screen as it has now.

Today CommonWebActivity calls WindowStyle.applyTo(this, false) right after super.onCreate and before setContentView. The name does not say what it does to the window. Other screens, such as AlbumActivity, do the same job through calls like k.e(this, false), which tell a reader nothing. I want every screen to go through StatusBarHelper.setTranslucent(activity, lightStatusBar). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets the layout-stable and layout-fullscreen flags. Only when lightStatusBar is true does it add the light-status-bar flag.

Here I pass false, matching the old second argument, and keep the call before setContentView. I still need to confirm that WindowStyle.applyTo behaves the same way before I treat this as a pure swap. I also need to check whether any other callers still need the old import. A check worth keeping is that the web screen draws under a transparent status bar with light icons.